The prefs holder's shared-preferences field is being renamed from sharedPreferences to sharedPrefs across the project. This fragment still reads and writes the send-comment hint flag through the old name, so it must follow the rename. Otherwise it won't compile, and the hint state it stores could be lost.

In this fragment the "PREFS_SEND_COMMENT_HINT" flag is touched in two places. During setup, showHint reads it from prefs.sharedPreferences with a default of true. When the user closes the hint, the value is saved back through PrefsUtils.saveBoolean. The field is being renamed to sharedPrefs, and the other call sites are moving to the new name too: InkReaderStorage, MaterialUpdateDialogFragment and ResponseHandlerImpl. This class is one of the ones that needs to follow.

I'll change only the field reference. The key, the default of true, and the save-on-close behaviour all stay the same, so a value users already saved is still read as before. A thin getter that keeps the old name would avoid touching callers, but it would leave two names for one thing. It is probably worth a search for any remaining sharedPreferences uses after this. A test should check that the hint shows when the key is absent and stays hidden after it has been closed once.